The inner class in NewBrowserActivity that is passed to setWebViewClient is named WebChromeClient, though it extends WebViewClient. Its doc comment even warns about this. The name misleads readers and clashes with Android's own WebChromeClient. It should carry a name that matches what it is.

Today NewBrowserActivity declares a public inner class WebChromeClient that extends WebViewClient. It overrides shouldOverrideUrlLoading and, according to its comment, toggles the loading overlay and broadcasts load events. The activity installs it with webView.setWebViewClient(new NewBrowserActivity.WebChromeClient()). The name is the only problem. It reads as Android's WebChromeClient, a different callback type that is set with setWebChromeClient. That makes the setWebViewClient call look wrong at a glance and invites confusion if someone later imports the framework class.

I'll rename it to BrowserWebViewClient, which says what it extends. I'll update the construction site and drop the "despite its name" caveat from the doc comment, since it no longer applies. Behaviour stays identical; this is a pure rename. The class is public, so I still need to check the rest of the project for any outside references to NewBrowserActivity.WebChromeClient. This fits the wider naming cleanup in the sibling plugin and signature code. A build is enough to confirm it; nothing new needs a test.